Several view binding classes and at least one fragment look up layouts and view ids through `com.ms.engage.AppResources` (its `layout` and `ViewIds` members) instead of the app's own resource class `com.ms.engage.R`. That is a second, hand-maintained source of ids that can drift from what the layout XML actually declares. I want every layout inflation and child-view lookup to use `R.layout` and `R.id` directly, so bindings resolve the real resources. This matters because a wrong or missing id breaks inflation or makes `bind` fail at runtime. It also matters so the codebase stops depending on a parallel resource holder.

In `ColleagueInfoExpandableChildLayoutBinding`, `inflate` calls `inflater.inflate` with `AppResources.layout.colleague_info_expandable_child_layout`, passing the parent but not attaching. It adds the root to the parent only when `attachToParent` is true. `bind` then runs a labeled `missingId` block. Before each lookup it assigns `id` from `AppResources.ViewIds` and calls `ViewBindings.findChildViewById`, breaking out on the first null. It walks the address views, `divider`, the five `exp_edu_N` values, the five `exp_edu_label_N` labels, and finally `parentLayout`. The same pattern, with fewer views, appears in the gif grid, grid icon, note progress, chat bubble, manage todo, org chart and fetch-old bindings. `ProjectWallPrimaryFragment` finds `progress_large` the same way.

The trouble is the indirection itself. The layouts declare their ids with `@+id/...`, and the build generates `R.layout` and `R.id` from those declarations. `AppResources` is a separate holder with a differently named nested class, `ViewIds`, and nothing ties its values to the XML. Whether it still matches R, or even still compiles against the current resources, needs a look. Either way it is a place where an id can silently point somewhere else.

I could keep `AppResources` and fill in whatever entries it lacks, which is what its current use invites. I would rather not. It doubles the maintenance and still leaves the mapping unchecked. Referencing `R` directly means each name is checked against the generated class at compile time. The mapping is mechanical: `AppResources.layout.X` becomes `R.layout.X`, and `AppResources.ViewIds.Y` becomes `R.id.Y`, with the import swapped to `com.ms.engage.R`. Nothing else in these methods changes. The lookup order stays exactly as written, so the first missing view is still the one reported. The `attachToParent` handling and the inflate-without-attach behaviour are untouched.

There are edge cases in the names. Generic ids such as `icon`, `divider`, `listView` and `parentLayout` must resolve to the app's own `R.id`, not `android.R.id`. The single `com.ms.engage.R` import handles that, but I should confirm each of those ids is actually declared in the corresponding layout. Otherwise the compile will fail, which is better than a silent runtime mismatch. `parentLayout` is a descendant with its own id, separate from the root. I need to confirm the XML still gives that inner LinearLayout the id and does not put it on the root, because `findChildViewById` searches below `rootView`.

Beyond the files I am touching now, I have to find every remaining reference to `AppResources` across the project, including bindings and fragments I have not opened yet. I should convert them in the same pass, so the project does not end up half on one scheme and half on the other. Once nothing references it, `AppResources` can probably be deleted, but that depends on the search coming back clean.

For tests, I would inflate each affected binding against its real layout and assert that every field is non-null. For this binding that means all the address views, the ten `expEdu`/`expEduLabel` views, `divider` and `parentLayout`. I would also call `bind` on a root that lacks one child, say `exp_edu_3`, and check that the failure names that id rather than a later one. That pins down that the lookup order survived the change. A small instrumentation test for `ProjectWallPrimaryFragment` should confirm that `progress_large` is found and becomes visible.